The fragments call shared helpers through one- or two-letter names such as FragmentViewHelpers.g, ViewExtensions.l, LifecycleFlowCollector.b and FragmentExtensions.s. Readers have to open the helper to learn what each call does. This slows review and makes mistakes easy, for example confusing the window-insets helper with the fragment-result-listener helper. I want those shared helpers called by descriptive names that say what they do, used the same way in every fragment that calls them, with no change in behaviour. The incorrect-documents screen and its sibling fragments should read plainly.

In this fragment the title and the buttons container get their system-window insets through FragmentViewHelpers.g. The dismiss button and the camera button get throttled, lifecycle-bound clicks through ViewExtensions.l. View events are collected through LifecycleFlowCollector.b. The nav controller used for the camera flow and the info screen comes from FragmentExtensions.s. None of these names tells the reader what happens. The camera button is re-bound inside the uiState observer with the same opaque call, so it is hard to see that it is the same click-throttling helper as the dismiss button.

I will rename the helpers, not wrap them locally. The same calls appear in PaymentErrorFragment, NotificationsFragment and StreamCaptureFragment. A per-file wrapper would spread duplicates and leave the opaque names at the source. The new names are applyWindowInsets, throttleClicks, collectWhileStarted and navController. Renaming at the declaration and updating every call site gives one readable name everywhere. I am keeping the arguments as they are: the scope from LifecycleBoundScopes.h(lifecycle).b, the 0L delay, the null argument and the trailing 14. The call shape stays identical, so nothing about throttling or lifecycle binding can shift. LifecycleBoundScopes.h, the navigation method j and DisplayUnits.b keep their names for now. They are less ambiguous at their call sites, and renaming them would widen this change.

The other fragments also use FragmentExtensions.O, FragmentViewHelpers.E, RecyclerViewSpacing.b and AppToasts.c. Those become fragmentViewBinding, setFragmentResultListener, addItemSpacing and showText in the same pass, so no caller is left on an old name. FragmentViewHelpers.E and FragmentViewHelpers.g sit on the same object. The new names keep them apart, which is the confusion I most want to remove. I still need to search the whole project for any remaining call to the old names, including files I have not opened yet. If the helpers have overloads, every overload needs the rename.

This is a pure rename, so compiling the project is the main check. A UI test of this screen should still pin down three things. The title gets top padding and the buttons container bottom padding from the insets. The dismiss button and a Refresh event both open the info screen. The camera button navigates with the current state's requests under "requests". A lifecycle test should confirm that eventFlow collection still stops and resumes with the view lifecycle.